The geometry helpers in LabelPlacer that measure gaps between boxes, measure the gap from a box to a point, test box overlap and grow a box by a margin use opaque names: `d` through `d10`, `rectangle2`, a bare `d` for the margin and `point` for a location. Reading or reviewing the label-placement scoring means decoding which number is an edge and which is a gap. I want these helpers to read clearly, with names that say which edge or axis gap each value is, while every result stays exactly as it is today, including under debug mode.

`distanceBetween` takes two `Rectangle`s and computes the four edges of each: x, y, x plus width, and y plus height. It then builds a horizontal gap and a vertical gap and returns the larger of the two. The horizontal gap is nonzero only when the first box's right edge is left of the second's left edge, or its left edge is right of the second's right edge. The vertical gap works the same way on top and bottom. `distanceToPoint` does the same against a `PointLike`, using `getX()` and `getY()`. `intersects` is a closed test. `inflate` moves the box's location by the margin and widens each dimension by twice the margin.

The logic is fine. The problem is only that `d5` or `d9` tells a reader nothing. The Javadoc already speaks in terms of axis gaps, so I will name the values after that vocabulary. The edges become `left`, `top`, `right`, `bottom` and `otherLeft`, `otherTop`, `otherRight`, `otherBottom`. The accumulators become `gapX` and `gapY`. The second rectangle becomes `other`, the inflate amount becomes `margin` and its location becomes `location`. In `distanceToPoint` I will use `gapX` and `gapY` too, so both distance functions read the same way.

I am deliberately not reshaping the control flow, and that includes the labelled `block0`, the `break` that runs only when `AbstractPathSearchExtension.debugMode` is off, and the early `return Math.max(...)` in the vertical branch. Collapsing these into `Math.max(0, ...)` expressions or plain if/else is tempting. It would make this a behaviour-adjacent edit, though, and I want this pass to be a pure rename that anyone can check by eye. For boxes with non-negative width and height, both horizontal conditions cannot hold at once, so the debug fall-through probably adds nothing. The same is true vertically. Simplifying that flow belongs in a separate change with its own tests.

Edge cases stay exactly as they are. Overlapping or touching boxes give a gap of 0 on the overlapping axis, and the strict `<` and `>` comparisons are unchanged. `intersects` keeps its strict comparisons, so boxes that only share an edge still count as intersecting, as its comment says. In `distanceToPoint`, a point inside the box gives 0. The use of `Math.abs` in `distanceBetween` is redundant on the first check of each axis, where the value is already positive, but I leave it alone for the same reason.

Nothing else needs to change. All four methods are `private static`, and parameter and local names are not part of any signature. Their callers elsewhere in the class are therefore unaffected and need no edits.

A test should pin the behaviour so that the rename can be shown to be neutral. For `distanceBetween`, take the documented case: boxes 10 apart horizontally and 20 apart vertically must give 20. It should also cover overlapping boxes giving 0, and the result being the same whichever argument comes first. For `distanceToPoint`, cover a point inside the box (0), directly left, directly below, and diagonal, where the larger axis gap wins. For `intersects`, cover touching edges returning true and a one-unit separation returning false. For `inflate`, check that a margin moves x and y back by the margin and grows width and height by twice the margin. Running these tests with debug mode on and off would confirm that the two paths still agree.